Opening the SMS composer with a number that ends in "?body" and has nothing after it (for example "10086?body") crashes the plugin instead of opening a message. It should open with the number and an empty body, because callers reasonably pass an empty body.

Right now `sendSMS` looks for "?body". It takes everything after those five characters, trims it, and calls `substring(1)` to drop the first character, which is normally "=". When nothing or only whitespace follows "?body", the trimmed remainder is empty. `substring(1)` on an empty string then throws, so the number never reaches the composer. "10086?body=" already works, because the remainder is "=" and the body comes out empty.

I keep the existing splitting and the one-character drop. Callers already depend on how bodies come out today, and reworking the parsing into a proper query parse would change them. I hold the trimmed remainder in a local and only drop the character when the remainder is non-empty. Otherwise the body is "". The number part is still cut at `index` and trimmed, as before. A test should check that "10086?body" and "10086?body   " give number "10086" with an empty body and no exception, and that "10086?body=hi" still gives "hi".